Links to the employer panel on the site (the panel itself, a job ad's applications, and a single candidate's application) are not handled by the app today. They fall through to the web like any unknown site link, so an employer tapping one from an email or notification lands in a browser page instead of the in-app panel. These links should open the employer panel in the app on the named job ad and, where given, the named candidate. If the link does not name the application, the panel should still open rather than fail.

RedirectionMapping turns a site link into a type plus data through the ordered RULES list. Each rule pairs a path pattern with a type and a small function that fills the data from the link's query parameters. The factories map then picks the redirection for that type. The broad rule near the end only covers the myaccount, ad, adding, bundles, account and observed sections. A path under /jobs/employerpanel/ matches nothing, so the class doc's fallback applies: another link of the site goes to the web. That explains why these links open a browser page instead of the panel.

I will add three rules for the panel, a job ad's applications and a single candidate, with the types "jobs:employerpanel", "jobs:employerpanel:ad" and "jobs:employerpanel:application". They share one DataOf that copies the "id" parameter into "ad_id" and "application_id" into "application_id". A shared function is enough because the three paths take the same parameters, and a missing one is simply null. For the application id to reach the factory, the deserialised data needs a place for it. So DeepLinkingData gets an applicationId field under the JSON name "application_id", next to the existing ad and URL fields. Placing the rules before the broad section rule is tidy, though that rule's alternatives do not include "jobs" anyway.

The factories for these types belong to the jobs side, which knows which intents the panel takes. EmployerPanelDeepLinkHelper builds them: the panel's action with the ad id and, for a candidate, the application id. It returns null when an id is blank. I could write three factories.put calls here, one per type. That would copy the jobs module's knowledge of its own types into this class and drift whenever the set grows. Instead I take a DeepLinkingFactorySet, whose factoryMap already keys each factory by the type it serves, and register every entry through a small putAll. Those factories implement the common RedirectionFactory interface rather than this package's own, so each one is wrapped in NewerRedirectionFactory. I still need to check that this wrapper adapts that interface and that its handling of a null intent does what I expect.

The edge cases come from absent parameters. A candidate link without application_id gives a null application id, and the helper's blank check then returns null for the candidate. The wanted behaviour is that the panel itself still opens, without an ad id extra, so EmployerPanelFactories probably falls back to the plain panel when a more specific intent cannot be built. I need to confirm that it does. A missing "id" likewise leaves "ad_id" null. The "alog" parameter keeps flowing into the data as for every other type, and a link on another host still leads nowhere.

The class doc lists what each path leads to, so I will add the three panel paths with their parameters and note that their types come from EmployerPanelFactories.

In RedirectionMappingTest, I will pull the started-activity lookup out of ordersOf into a helper that returns the started Intent, and keep ordersOf on top of it. One test opens /jobs/employerpanel/application/ with both id=42 and application_id=7. It checks the panel's action and that "42" and "7" arrive under the helper's ad and application extras. A second test drops application_id and checks that the panel action still starts with no ad id extra. That pins down the fallback rather than a crash or a trip to the web.